In the messaging code, the per-message number that the server uses for paging, replies and deletion is exposed as a "type". That name is misleading. Tests and screen code that compare message identity read wrongly, and it invites confusion with real type fields such as a unit's type. The field and its accessor should be named for what they are, a message id, with behaviour unchanged.

Today the Message class stores its first constructor argument as `type` and returns it through `getType()`. MessageListScreen sends it to the server as `mid` when asking for the previous page and as `gmid` when replying, and the paging comment talks about "the last entry's type". In the messages tests, `getType()` is used to check that an older page holds only smaller values than `first[9]`, that going back returns the same ten entries in order, and that a deleted message's value is gone from the list. That is identity and ordering, not a category, so I am renaming the field and accessor to `id`/`getId()` instead of keeping the old name and adding an alias.

Every caller has to follow. That means the screen's request builders and their comments, the tests, and probably other users, which I still need to check. The constructor change only renames its parameter, so TextListPage passing 0 keeps working. The tests should keep pinning the same things: page ordering by id, the round trip back to identical ids, and no entry with the deleted id left over.